The scheduler API uses names that describe how each operation is implemented, such as asyncWithMainThread and asyncFireAndForget, instead of what callers want done. The three overloads should all be reachable under a single name, `execute`, so call sites read uniformly.

OurSchedulerImpl implements the AppScheduler interface and has three async entry points alongside schedule and the others. asyncWithMainThread takes a unit block, an error block and a CoroutineScope. asyncFireAndForget takes a block and an optional error block and launches on the impl's own IO-backed scope. The generic asyncWithMainThread runs a block producing T and hands the result to a mainThreadBlock, with an optional error block and a scope. Callers have to choose between these names, even though the parameter lists already tell the overloads apart: two arguments, three with a scope, or four with a result callback. That makes a single overloaded name enough. I am only renaming. I am not merging the overloads into one function with default parameters, because Java callers would lose the direct signatures they use today.

The interface and every caller have to move together, in both Kotlin and Java. That includes presenters, view models, repositories, loaders and the boot receiver. Some callers pass null for the error handler, for example `execute(new FirstAppStartAction(), null)`. With an untyped null, Java overload resolution between the two-argument and three-argument forms is decided by arity, so it stays unambiguous. Behaviour does not change, so the existing scheduler tests should be renamed to the new name. Those tests still need to check that each overload dispatches its error handling and main-thread handoff as it does now.